When a user passes an exam on the question audio page and the result comes from a report made on that page (the machine-type check), nothing asks them to record the exam memory. We want the app to prompt for it right then, so the memory is captured while it is still fresh.

Right now, when the pass-exam callback reports `isPassed()`, the code stores the comment id and exam count on `itemAddition`. If sound is enabled, it also restyles `binding.scoreText` with the red circle background and red text. Nothing asks the user for anything after a pass. The report flow started from this page via SHOW_DIALOG with "TYPE_MACHINE" probably comes back with that type on the `PassExamEntity`. So I can key the prompt on `PassExamEntity.TYPE_MACHINE.equals(passExamEntity.getType())` and not add a separate flag carried through the fragment. Calling equals on the constant means a null type just skips the prompt.

I'll show an exam-memory popup anchored on `binding.scoreText`, since that view is already the visual focus of the result. The popup class itself has to be created in the pupwindow package, and the TYPE_MACHINE constant has to exist on PassExamEntity. A test should check that the popup appears only for a passed, machine-type result and not for other types or failures. It should also check that the sound-dependent styling still applies the same way. I should confirm that the fragment is still attached when the callback fires, so the popup has a valid window.